The Settings screen's Kotlin code is full of `!!` assertions on the view binding and the config helper, even though both are always set at the start of `onCreate`. Several click and checked-change listeners also declare parameters they never use. This triggers compiler warnings and hides what the code actually does. Other screens, such as the tag, device status and WOL managers, are getting the same tidy-up. I want Settings cleaned up the same way, with no change in behaviour. Saved switch states, persistence on toggle, the button actions and icon selection must all work exactly as before.

At the moment `onCreate` inflates `ActivitySettingsBinding` into `bindingLayout` and builds `ConfigManage(this)` into `configManage`. It then reaches both through `!!` on every access. The saved close-when-done and confirm-action values are applied to the two switches before their listeners are attached, so the initial setup never writes them back. The checked-change lambdas take a `buttonView` they ignore. The notification-settings, other-settings and icon buttons take a `view1` they ignore.

The `!!` is only there because the properties are nullable. The real fix is to declare them non-null, probably as `lateinit var`, where they are defined in this class. That is the extra change the call sites depend on, and I still need to look at that declaration. Once they are non-null, every `!!` in `onCreate` and in the `ChangeIcon` callback can go. I prefer this to `?.` or a local `val` copy. Safe calls would silently skip work if something were somehow null. Local copies would not help the callback, which captures the property. Unused lambda parameters become `_` in the two-argument checked-change listeners. They are dropped entirely in the single-argument click listeners, which never refer to the view.

For edge cases, I need to think about what happens if a property were read before it is set. With `!!` that gives a NullPointerException. With `lateinit` it gives an UninitializedPropertyAccessException. Here both are assigned at the top of `onCreate`, before `setContentView` and before any listener can fire, so the order matters and must stay as it is. The `Build.VERSION_CODES.M` guard around `enableNotificationListenerService` stays. The `ChangeIcon` callback still stores only `iconClass[0]`, the class name, into `appIcon`.

A test should pin down the behaviour the cleanup must not change. Opening Settings should show the saved values on both switches without writing them back. Toggling each switch should persist through `setCloseWhenDone` and `setConfirmAction`. The other-settings button should open `OtherSettings`. Picking an icon should leave `appIcon` holding the chosen component class name.